The DI factory that builds the driving-monitoring presenter does not hand over the WDW settings as the type the presenter expects. Creating the monitoring session should just work, with the settings object passed through as WdwSettings and no type mismatch at build or run time.

Today WdwSessionFactory pulls the settings from wdwSettingsProvider and casts them to RequestHandler before passing them into the MonitoringPresenter constructor along with the store service, the wrong-way alert parts, navigation, remote config and account lookup. In the presenter's file the name RequestHandler is now an import alias for ndrive.WdwSettings, so the constructor parameter probably resolves to WdwSettings. A cast to some other RequestHandler type no longer lines up with it. That either fails to compile or throws a ClassCastException when the provider returns the settings object. The smallest fix is to cast to WdwSettings in the factory. I am leaving the presenter's parameter alone, since its alias already makes the intended type explicit.

I still need to confirm that wdwSettingsProvider is bound to a WdwSettings instance. I also need to check whether other factories or callers still cast to the old RequestHandler for this presenter. A test should resolve the factory's get() with a real or fake WdwSettings. It should assert that a MonitoringPresenter comes back with that exact settings instance and that no cast error occurs.